In the home screen fragment, the Realm instances opened to count items for the action bar badge are never closed. Over time these open instances leak native resources and memory. Each instance should be released once the count has been read and the action bar text updated.

In two places in HomeFragment, a method gets a Realm, computes a count, and passes it as a string to ActionBarUtils.updateActionBarText. One of them is in the view creation path, just before fragment_home is inflated. In both places the Realm reference stays open after it is used. Each Realm.getInstance call adds to a reference count that Realm expects the caller to balance, so every refresh and every view creation leaks an instance. The fix is to call realm.close() right after the count is consumed. By then only a primitive count has been taken from it, so nothing live depends on the instance.

Using try/finally would be more robust, but I would rather keep the fix small and match how the code is written now. One edge case is in the creation path: the close has to sit outside the conditional that guards the action bar update. That way it runs even when that branch is skipped. I should check that nothing later in onCreateView or in the first method reads from this same realm variable after the close. Any later use would throw IllegalStateException. A test should confirm that the global instance count returns to its baseline after the fragment is created and refreshed.